The registration-date calendar on the sub-partners report opens on January 1970, the first month it offers. Anyone picking a recent registration date has to page forward through decades to reach it. It should open on the current month. Earlier months should lie to the left: the "‹" arrow steps one month back, and the "›" arrow is off on the current month because no later month exists. The test for this calendar also needs updating. Today it checks the old behaviour: opening on January 1970 and paging forward to February.

Today createDayItem maps a pager page to minDate's month moved forward by that many months, so page 0 is minDate's month. The view model's saved page defaults to 0, so the dialog opens on January 1970. The renderer's calendarPageOf counts the current month as the last of totalMonths pages, which agrees with that mapping. The arrows' enabled flags already read naturally with page 0 as the newest month: positiveEnabled means page > 0 and negativeEnabled means before the last page. So I read page 0 as meant to be the current month, and I invert the mapping rather than change the default saved page.

I could default the saved page to totalMonths - 1 instead. That would clash with those flag meanings, though, and with the default of 0. I prefer that createDayItem return minDate plus totalMonths - 1 - page. Then calendarPageOf becomes simply the count of months from a month to now, with no totalMonths. The HorizontalPager gets reverseLayout so higher pages, which are earlier months, sit to the left. The arrows swap actions: "‹" sends CalendarNextPage and is gated by negativeEnabled, "›" sends CalendarPrevPage and is gated by positiveEnabled. The docs on CalendarUiState and createDayItem need rewording to match. Edge cases are the ends of the range. On page 0, "›" must be disabled. On the last page, minDate's month, "‹" must be disabled. Pages outside 0 until totalMonths still give null.

The test should pin three things down. The dialog opens on this month's "LLLL yyyy" title. The "›" arrow's clickable ancestor carries the Disabled semantics. Invoking "‹" shows the previous month and removes the current one. I compute the months from Calendar.getInstance() minus a number of months back, rather than from fixed 1970 dates. The test probably carries a small risk if it runs exactly across a month boundary, but that seems acceptable.